In the FindVH banner setup, the banner's computed height sits in a variable named `h1`. The name says nothing about what it holds, so readers have to work out the arithmetic to understand it. Give it a descriptive name so the layout code reads clearly, with no change in behaviour.

The header view is built in code. The banner height is computed by taking `pu.getWidthPx(750F)`, scaling it by 0.94667F and truncating to an int, then scaling by 0.317647F and truncating again. The result is stored in `h1` and passed once to `pu.applyDefaultLayoutParams` as the height for the Banner. Only the trailing comment says this is the carousel height. `h1` reads like a leftover placeholder, and it could be confused with other numbered heights if more sections are added.

I am renaming it to `bannerHeight` and updating its one use. I am not moving the magic ratios into named constants, because that is a bigger edit than this clarity fix needs. The arithmetic, including both integer truncations, stays exactly as it is, so the computed height cannot drift. No test is needed beyond confirming that it compiles and the banner renders at the same height. I should still check the enclosing scope for any other reference to `h1`.